The hot-fix dispatch guards in the model getters and setters, such as HotelGroupInfoResult's groupInfoList accessors, still call the patch object's old accessDispatch entry point. They should call dispatch instead, so the redirects keep compiling and working against the dispatcher's current interface across every guarded class.

Each guarded accessor asks PatchDispatcher.getPatch for a patch under its class id and method index (4645 with 1 and 2 here). If one is registered, it forwards a method index, an argument array and the receiver, and then either returns the patch's result or returns early. Otherwise it falls through to the plain field access. The only thing to change is the method name on the returned patch object, accessDispatch becoming dispatch. Everything else stays exactly as it is: the arguments, the raw List cast in getGroupInfoList, the early return in setGroupInfoList, and the fallback field access.

This is a repeated mechanical rename, and the same guard appears in many other models: passenger filtering, train prices, hotel cards, chat scenes, flash sales and order details. So I want to sweep every call site rather than add a compatibility alias. Leftover accessDispatch calls will fail to compile if the old name goes away, and a search should find any stragglers. A test should register a patch for 4645 and check that both accessors route through dispatch, then check that without a patch they read and write the field directly.